The composable bodies in ScreenContentLambda2, and many similar hosts, fragments and content lambdas, cast the composer they receive to the concrete ComposerImpl class before using it. That ties all of this UI code to one implementation class. Any composer that is a different Composer, such as a test double or a wrapper, fails with a ClassCastException before the body even runs. I want every one of these bodies to accept any Composer and behave exactly as before: same skip decisions, same remembered slots, same output. No screen should depend on the implementation class.

Each branch of ScreenContentLambda2 follows the same pattern. It unpacks the three captured values, casts `qr` to ComposerImpl, and calls `shouldExecute((flags and 0x11) != 16, flags and 1)` to decide between running the body and skipping to the group end. A few branches do more. The group member dialog, the pager branch and the group welcome branch first fold scope change bits into `changedFlags`. Others read `compoundKeyHash`, `rememberedValue`, `changed`, `changedInstance` or `consume`. All of these calls go through the ComposerImpl reference. The class also imports Composer already, because it uses `Composer.Empty`.

The problem is the downcast. Nothing in these bodies needs to know the concrete class. They only call composer operations. The cast to ComposerImpl is a hard assumption about which object the runtime passes in. It fails loudly for any other Composer, and it drags in an import that exists only for that cast. I plan to keep the variable named `composer` and cast to Composer instead, then delete the ComposerImpl import. This keeps each branch's shape intact, so the comments about flag values stay accurate next to the code they describe.

I could remove the cast entirely and use `qr` directly. That depends on `qr`'s declared type, which I need to check. If it is wider than Composer, the cast to Composer is still required. Casting to the interface is the smallest step that drops the dependency on the implementation. The other option is to keep ComposerImpl and add a fallback path for other composers. That would duplicate every body and accomplish nothing.

The real risk is compilation. Every member these bodies use must be declared on Composer itself. That includes `shouldExecute`, `compoundKeyHash`, `rememberedValue`, `updateRememberedValue` if any branch uses it, `changed`, `changedInstance`, `consume`, `startGroup`, `startRestartGroup` and `skipToGroupEnd`. If any of them lives only on ComposerImpl, the build tells me. I would then expose it on the interface rather than put the downcast back. None of the flag arithmetic changes. A value of 16 masked with 0x11 still permits skipping, and 0 or 17 still forces execution, because the expressions stay identical.

The same pattern appears across the project. ComposeHostView, SelectionHandleContent, OrderDetailScreen, BundleSaver, IndicatorDot, DateTimeComposables, GiftListingContent, SkillOrderContent and ChatGroupScreenContent all cast to ComposerImpl in the same way. Some are Java, where the cast becomes `(Composer) composer`, which is redundant but harmless. The Kotlin fragments and activities, CabinFragment, HomeMatchFragment and ChargeActivity, import ComposerImpl from the `unnamed` package rather than from the runtime. Their imports and casts need to change together with their `composer as ComposerImpl` lines. There are probably more files with the same cast, so I will search for every remaining reference to ComposerImpl.

For tests, the key check is to invoke one of these lambdas with a Composer that is not ComposerImpl and confirm it does not throw. It should call `shouldExecute` with the expected arguments. With flags 16 and a composer that allows skipping, it should take the skip path. With flags 17 or 0, it should run the body. For the branches that compute `changedFlags` from scope comparisons, a test should confirm that an unchanged scope still yields the skip, and a changed one still runs the body. A build-level check that ComposerImpl is no longer referenced from these files would keep the dependency from creeping back.